In the server channel settings list, every row's icon reflects only three kinds: category, voice, or plain text. Forum channels, threads and announcement channels all show the generic text icon, and a channel hidden from @everyone looks like any other. Admins want row icons that match each channel's kind and that flag private channels with a lock, so the list is readable at a glance.

Today the channel group content in the settings page picks its row icon inline. A category gets ExpandMore, a channel whose type string equals "voice" gets VolumeUp, and everything else gets Tag. So forums, threads and news channels are not told apart, and permission overwrites are ignored. I am moving the choice into one shared internal function, `channelIcon`, in the same file as the move-up and move-down helpers, so the page's row rendering (now called through `ChannelsPageContent`) can use it. It relies on the model's own predicates (`isCategory`, `isVoice`, `isForum`, `isThread`, and `Channel.NEWS`) rather than comparing raw type strings.

The privacy check comes first and wins over kind. It looks for the overwrite whose id equals the channel's `guildId`, which is the @everyone role, and tests whether its deny mask has the 1024 bit set, the view-channel permission. A deny for some other role, or other deny bits on @everyone, should not produce a lock, and neither should allow bits. A private category therefore shows the lock rather than the folder. The `vm` parameter is not used yet. Tests should cover the lock for an @everyone overwrite denying 1024, no lock when the same bit is denied for a different id, and the folder, volume, forum (for both forums and threads), campaign and tag results for each kind.